Some callers only want to send a request, such as uploading a practice's result, and have no interest in the answer. Today the private send path in HttpRequestHelper assumes a callback is always present, so these callers cannot pass none without a crash. We need send to accept a missing callback and still fire the request.

Right now send calls callback.onFailure straight away when isConnected() is false. In the enqueued Callback, onResponse and onFailure both go through done(name, call, callback, hostTag) and then use callback without checking it. Passing null therefore throws a NullPointerException, either on the spot when offline or later in the response callback. I want a null callback to mean "send only". The request should still be enqueued and still handled by RequestManager, with name cancellation, and done() should still run so the bookkeeping stays the same. Only the calls into the callback get skipped. Because done() receives callback, I still need to check that done() itself never dereferences it. Requiring a no-op callback object instead would push boilerplate onto every fire-and-forget caller.

When offline with a null callback, send returns quietly. In onResponse, the null check comes after done(), so the cleanup still happens. Tests should cover three things: a null callback when offline, a successful response, and a failed response. None should throw, and a non-null callback should behave as it does today.